The BuiltInsLoader holder types its shared loader as a project-local lazy wrapper instead of the standard Kotlin lazy types. That keeps it out of step with the rest of the codebase, which is settling on kotlin.Lazy. The wanted outcome: `loader` is exposed as a standard `Lazy<BuiltInsLoader>`, with publication-mode sharing unchanged.

Today the holder imports LazyHolder and LazyKt from com.app.common and LazyThreadSafetyMode from com.common. It declares `loader` as `LazyHolder<BuiltInsLoader>`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, BuiltInsLoaderProvider.INSTANCE)`. Other classes are moving their lazily built fields (AppContext, ApiServiceFactory, AdPlaceManager, GameConfigCache) onto kotlin.Lazy and kotlin.LazyKt. This one should follow so callers see a single lazy type. I keep the explicit PUBLICATION mode rather than the default, because the doc comment says several threads may compute the value but only one result is kept and shared.

The field type changes to kotlin.Lazy, and the three imports point at kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. BuiltInsLoaderProvider.INSTANCE probably still needs a look to confirm it is a kotlin Function0 that the kotlin lazy call accepts. Every caller that reads `loader` as a LazyHolder, or calls methods specific to that type, has to be checked too. A test should check that `loader.getValue()` returns the same BuiltInsLoader instance on repeated and concurrent access.